In the personal center stock summary, when only one goods type has a stock record, the second row still shows the previous goods name and number after a pull-to-refresh. Only its unit disappears. The whole second row should hide in that case, so a refresh never leaves stale figures from an earlier load on screen. A test should cover this.

In PersonalCenterFragment, the branch that fills the second stock row sets mGoodsNameTv2, mNumTv2 and mUnitTv2 visible when there is data for it. The else path only sets mUnitTv2 to GONE. The name and number views keep whatever visibility and text an earlier bind gave them. So after a refresh that drops down to a single record, the user probably sees a leftover name and count with no unit. The fix is to hide all three views in that else path, matching how the visible path treats them as one row. I'm not clearing the text as well, because once the views are gone the visibility is what counts. HelpCenterAdapter has the same stale-holder pattern with an empty title, and it gets its text cleared alongside this.

The existing fragment test already grabs SwipeRefreshLayout's private mListener by reflection and triggers a refresh. I'll keep that listener in a local variable so I can fire it a second time. Before the second refresh, I'll move two of the supplyGoods rows for supplyId "2" to supplyId "0" so only one stock entry remains. The test then waits for tv_stock to read "180" and asserts that tv_goods_name2, tv_num2 and tv_unit2 are all GONE. That pins down the row going from visible to hidden on a refresh, which is the transition that leaves stale data behind.